After the select-receiver screen is recreated, for example after a rotation or after the process is restored, the activity talks to stale fragment objects that are not on screen. Selections and updates then fail to show up. The activity should always reach the fragments that are actually displayed.

The pager adapter in SelectReceiverActivity is a FragmentPagerAdapter backed by a `fragments` list, and getItem simply returns `fragments.get(position)`. On recreation, FragmentPagerAdapter finds existing fragments in the FragmentManager by tag and reuses them without calling getItem. The list still holds the freshly constructed instances, which were never attached. Any code that reaches into `fragments` to push data or read selections is therefore working on detached objects.

I could look the fragments up by their generated tags, but that depends on the adapter's internal tag format. Overriding instantiateItem avoids that. It calls super, which returns whichever instance the manager actually uses, whether reused or new, and writes that instance back into `fragments` at the same position. The cast to SelectReceiverFragment assumes every page is that type, which I should confirm in the code that fills the list. A test should rotate the screen, then drive a selection through the activity and check that the visible fragment reflects it.